ServiceStatusRequest does not compile. Its doExecute calls the bound service's zae method, which can throw the checked RemoteException, but the override declares no throws clause. The request should let that failure pass to the base request handling, so the build succeeds.

Right now doExecute casts the client to zah, gets its service as zal, and calls zae with a new StatusCallback wrapping this request. A binder call like that probably throws android.os.RemoteException, which is a checked exception. Since the override declares nothing, the compiler rejects it. One option is to catch the exception inside doExecute and fail the request by hand. I would rather declare throws RemoteException on the override and import the class. I still need to confirm that the base doExecute in BaseImplementation.ApiMethodImpl declares the same exception; an override cannot add a checked exception its parent lacks. If the parent does declare it, the base run path probably already turns a dead binder into a failed status, and this request should not do that work a second time.

Other requests built on StatusApiRequest may have the same fault and need the same change. A test should check two things: with a stub service whose zae throws, the exception propagates out of doExecute; with a service that reports a code, the request completes with that code through StatusCallback.